The session-finish test starts its light-zen session the way the zen-mode entry does, not the way a user usually starts one, which is by tapping a space's start button on the home list. The test should begin from that home tap, so the common path from home to finish is covered.

Right now SessionFinishTest calls SessionTestSpaces.startLightZenSession(8, 25). That helper builds the HOME intent as the zen-mode entry does, so nothing checks that the home's start button produces an intent InBreathModeActivity can run through to its finish alarm. I want a helper that goes through the real UI. It turns the guide off, saves the space, and launches SplashActivity with the package's launch intent. It then builds HomeActivity from the intent the splash starts, waits for the row showing "Space 8", taps that row's startBtn, and returns the intent the home starts next. To find the row I reuse HomeActivityTest's await and text helpers, so both have to become public.

There is one catch. A click within 600 ms of the device's start counts as a double click, so I idle the main looper for a second before tapping. The old helper probably stays in place for the zen-mode entry. In the test only the helper call and the class comment change. The existing checks that the finish alarm ends the session, opens the result, restores the phone and saves the session stay the same, now exercised from the home.